The search screen's code uses names that don't match what it does, and that makes it hard to follow. The mark and unmark callbacks take an argument called "note", but it is really a Weibo post ID that gets compared with each result's weiboId. The method the scroll listener calls to slide the top and bottom bars out of view is named as if it only folds the search header. Its counterpart, showNavigationBars, is already named for the bars. The listener also calls the bottom bar a "content" view. I want names that say what these things are, with no change in behaviour.

Today markChecked and markUnchecked in SearchFragment take a String named note. Each walks the results, matches result.weiboId against that string, and flips marked. When the row is on screen, it updates the row through getChildAt, offset by the header count and the first visible position. The parameter is plainly a post ID, so I am renaming it weiboId. The body stays the same, including the comment that the count row's empty weiboId never matches a post.

The hide method is called foldSearchHeaderView, but its comment says it slides both the top and bottom bars away. The show side is already called showNavigationBars. I am renaming it hideNavigationBars so the two read as a pair. I am not merging them into one toggle method, because the listener's delta sign already picks the direction and the pair reads clearly. In ListScrollTouchListener, the call site has to follow the new name. That class's field, constructor parameter and class comment all say contentView or "header", but the view passed in is the footer. I am renaming them footerView and fv, and rewording the comment to match.

These are pure renames. The checks to make are that nothing else still calls foldSearchHeaderView, and that wherever the listener is built it really does pass the footer as the third argument. Both still need a look across the project. A test would confirm that marking by a post ID sets marked on the matching result only, and that a negative drag delta still hides both bars.